Serializing a null GroupAddMembersMutationModel does not produce a clean JSON null. After the null is written, the serializer still goes on to open an object and serialize fields from the null model. A null model should serialize as just null, with nothing written after it.

In serialize, after AutoGenJsonHelper.checkSerializerProvider, the null check writes jsonGenerator.writeNull() and then falls through. Execution goes on to writeStartObject and serializeFields with a null model. That probably throws a NullPointerException as soon as a field is read. If it doesn't throw, the output is invalid: a null followed by an object. The comment above the check describes exactly this fall-through.

The smallest fix is to return right after writeNull. I could wrap the rest of the method in an else branch, but an early return keeps the non-null path as it is and reads more clearly. I'll also drop the comment, since it describes behavior that no longer happens. The non-null path stays the same. A test should serialize a null model and check that the output is exactly null with no exception. It should also serialize a non-null model and check the object is still written as before.